The group login request names its parameters "groupId" and "serverId", but it sends the first one as "GameId" and the second as "GroupId". The shared helpers that build these parameters use yet another pair of names, "gameTypeId" and "gameId". Callers are easily misled into passing the wrong id in each slot. The names should match the keys actually sent, without changing what goes over the wire.

At present GetGroupRequest stores groupId and serverId from setParameter and passes them in that order to GetGroupApi.putGameParamsAsStrings. That helper writes its first argument under "GameId" and its second under "GroupId". So the value called groupId becomes the server's GameId, and serverId becomes GroupId. The helpers use gameTypeId and gameId instead, and GameKeyApi needs a comment just to explain that gameId ends up under "GroupId". The request body is right; only the names are wrong.

I'll rename throughout to gameId and groupId so each name matches its key. That covers the two fields, the setParameter arguments, the class comment, and both helpers' parameters. The GameKeyApi comment can then go, since it would only restate the names. I'm keeping the argument order as it is, so existing callers still put the same values in the same keys and nothing changes at runtime. Changing the order or the keys would silently break callers. Callers of setParameter still need a look: any that chose values by the old names may be passing ids that are wrong in meaning but unchanged in effect. A test should pin down that setParameter(a, b) produces "GameId" equal to String.valueOf(a) and "GroupId" equal to String.valueOf(b), both as strings. It should also confirm that the ints putGameParams stores sit under the same keys.